Several adapters still cast beans they get from their lists or from getItem, such as IconBean, ImageItemBean and KVBean. The accessors should return the right type, so these casts are redundant noise. Remove them so the adapter code reads cleanly, without changing behaviour.

Today CommonAdapter casts the first element of infoBoxBean.getIconBeanArrayList() to IconBean. In the grid click handler it also casts imageBeanAdapter.getImageItemBeanArrayList().get(position) to ImageItemBean. Both casts add nothing if those getters return typed lists, and the sibling adapters appear to be dropping the same kind of cast. Those are ImageBeanAdapter's getItem, FilterItemAdapter's getItem and the KVBean cast in MatchFilterListAdapter. So I only remove the two casts here and leave the calls themselves alone. I'm not adding new helpers or changing any signatures.

The edge cases stay exactly as they are. get(0) still throws on an empty icon list, which the existing comment already requires, and the click handler still indexes by grid position. I still need to confirm that both getters really declare ArrayList<IconBean> and ArrayList<ImageItemBean>, because otherwise the build fails. A compile check covers this, plus a quick manual check that the race icon and the float title still show.